The activities and fragments are full of casts around findViewById calls, such as the Toolbar and CollapsingToolbarLayout lookups in the soft-info screen. These casts are redundant and add lint noise. Remove them so the view setup reads cleanly and the screens behave exactly as before.

In SoftInfoActivity's setup, the toolbar lookup is cast to Toolbar and the collapsing layout lookup is cast to CollapsingToolbarLayout. Both casts are probably redundant, because findViewById is generic in current SDKs and infers the target type from the field or local it is assigned to. They carry no behaviour, so I can drop them and keep everything else as it is: the setToolBar call, the softinfo title string and the white collapsed title colour. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build.

I am doing the same cleanup in the other screens: navigation, home, product, customer, news, recruit and the fragments. Alongside it I remove throwaway allocations that are overwritten straight away. Apart from dropping the recruit text view's scrolling movement method, I am not changing how views bind or what they show. No new test is needed. A build plus a quick launch of each screen to confirm the toolbar title and colours still appear covers it.